When a user opens their own status page and the first page of the list fails to load (for example, because the server cannot be reached), the list has nothing in it. If they then write a status and come back from the compose screen with a successful result, the status page tries to add the new status to a list that was never set up. The page should not fail in this case. The list should stay empty until the next refresh, and that refresh brings in the new status along with the rest.

In onActivityResult, StatusPageActivity checks for a "result" of "ok". If the bundle also has "st", it reads the Status out and wraps it in a one-item list, which is probably put in front of the existing rows through the adapter. The adapter only exists once the first page has loaded. If that load failed, adapter is still null, so using it on return from the compose screen probably throws, or at best has nothing to put the row into.

My fix is to add the new status only when adapter is not null, checked in the same condition as containsKey("st"). I am not going to build an adapter on the spot around the single new status. That would show a one-row list that pretends to be the user's page, and it would clash with the full list once a refresh succeeds. Skipping the insert is enough, because the next pull-to-refresh fetches the page from the server, and the new status is included in it. I'll add a short comment saying that, so the guard doesn't look like an oversight later.

The test signs in and posts a status while the stub server is still up, then stops the server. It opens the page with key "use" and the user's ouid, and waits for loadingLayout to go GONE. Next it clicks writebtn, takes the started-for-result intent, and returns RESULT_OK with "result" set to "ok" and "st" set to the status that was written. It should check that no exception is thrown and that the list's adapter is still null.